SpeedTestManager and SpeedTestRunner carry dead locals. Some are assigned and never read. Others are pure pass-through temporaries. They trigger unused-variable warnings and make readers wonder whether something was meant to use them. The code should read cleanly while behaving exactly as it does now.

In SpeedTestManager.stop(), a local runningTest copies the static field and shadows it. The null check and stopTest() call then work on that copy. In the location-settings onComplete handler, the LocationSettingsResponse returned by task.getResult(ApiException.class) is stored and never used. The call still matters, though, because it throws ApiException when settings are unsatisfied. So I keep the call and drop only the assignment. In SpeedTestRunner, the handler casts msg.obj to Double[] into a variable nothing reads. The jitter branch computes avgJitter only to assign it straight to jitter.

Dropping the local in stop() means reading the static field twice instead of once. If another thread can clear or replace runningTest between the null check and stopTest(), that read changes. This probably needs a look at how runningTest is written before I settle on it. The other edits are behaviour-neutral. A test should confirm that stop() still calls stopTest() on an existing runner and that a failed settings check still reports false.